Text master styles are carried by two parallel sets of types: an older style record with its own per-level format, and the text master style atom and level used elsewhere in slide loading. The style link node still takes and stores the older types. Callers that already hold a text master style atom cannot hand it over directly, and level data has to be kept in step across two representations. I want the style link node to accept text master style atoms and hold text master style levels, with the same loading behaviour as today.

Today both StyleLinkNode constructors take an ole2 StyleRecord. They read the level from the record header's instance, and one registers the node in the owner's child slides after resolving the load context from the owner while the other registers it in the indexed items of the given context. load then allocates five LevelFormat slots and fills one per level in the record by creating a fresh LevelFormat and merging the record's level into it. Slots the record omits stay null, propagated is cleared, and getSlots hands the array back. Nothing about that flow is wrong. The trouble is the type: the rest of the loader now works with TextMasterStyleAtom and TextMasterStyleLevel, and ParagraphLevelList is moving to them as well.

I could convert at the boundary, building a StyleRecord from each atom before constructing the node. That keeps two models of the same data alive and adds a copy step that can drift. Changing the node's field, both constructor signatures, load and getSlots to the records types is a plain type swap and leaves the logic untouched. For this to compile, TextMasterStyleLevel needs a mergeFrom that keeps the values the target already holds and fills in the rest from the source. On a freshly constructed level it holds nothing, so it acts as a full copy. That is exactly the semantics load relies on.

Edge cases stay as they are. The loop runs to glyph.getLevels().size() with no bound check, so a record with more than five levels still overruns the array. The doc comment already states at most five, and I am not changing that. A null glyph still returns early without touching the slots or the flag.

Every caller of the constructors and of getSlots has to move to the new types, and those call sites still need a look. Tests should check four things. An atom with fewer than five levels leaves the trailing slots null. Each slot is a separate copy, so mutating it does not change the atom. The level comes from the header instance and the node is registered under it. Reloading resets propagated so propagation can run again.